The register flow's RxJava callbacks implement an interface from `rx.c` with the unclear name `b_2`, rather than RxJava's standard `rx.functions.Action1`. They should declare and return `Action1`, so they read clearly and fit normal `subscribe` usage, with the same behaviour.

Today `RegisterResultAction` implements `rx.c.b_2`, and its static `create(RegisterActivity)` also returns `b_2`. The class keeps the activity and forwards each value to `RegisterActivity.access$5000`, cast to `BaseResponse`, so any other type throws `ClassCastException`. What `b_2` means is unclear, which hides that this is just a single-argument action. I will swap the import for `rx.functions.Action1` and use it in the `implements` clause and the factory's return type. The forwarding body stays as it is. A wrapper or adapter around `b_2` would only keep the unclear name alive.

The same change is needed in the sibling action classes in the activities and fragments packages. Some of those write the type fully qualified instead of importing it. I still need to check that each class's callback method matches `Action1`'s `call` signature, and that callers pass the result to `subscribe`. A test should confirm the code compiles, that a `BaseResponse` reaches `access$5000`, and that any other type still throws `ClassCastException`.